When an owner types a title on the go-live prepare screen and taps Start live, the room opens, but the title he typed does not reach it. Today the room gets the room uid and live type, but nothing names the live by what the owner just wrote. Whatever an owner types in the title field before starting should name the live he opens, so his edit is not lost. This matters because the title is the main way viewers recognise a live. A test should confirm that the typed title reaches the room.

Today, when an owner with a prepared live taps Start live, LivePrepareActivity starts RoomFrameScrollActivity with key_room_uid and key_room_type. The existing test checks only those two extras, for uid 1001 and type 9. The screen does fill live_title_edit_text from the prepared data: the test helper waits until the field shows the server's title before it taps. What the owner types there is probably never read when the room is started, so the name he chose goes nowhere. The fix is for the start path to read the current text of live_title_edit_text at click time and put it on the room intent as key_room_name. That key is probably what the room screen already reads for its name, but I need to check that in the room activity. Reading the field when the button is clicked, and not the title that came back from getPowerRoom, is the point: the prepared title is only the starting value, and the owner's edit must win. An edit the owner does not make still sends the prefilled text. Also to check: whether an empty or blank field should block the start or fall back to the prepared title. I'll keep the current behaviour for that case unless the screen already validates it.

For the test, I'm giving tapStartLive an overload that takes a typed string. After the helper waits for the prefilled title, it sets the typed string on the edit text, then clicks. The old three-argument form passes null, so the existing tests behave exactly as before. The new test, theTitleTypedNamesTheLive, uses OWNER_ROOM with a prefilled "Bob live", types "Bob jams tonight", and asserts that the next started activity carries that string as key_room_name. Using a typed value that differs from the prefill shows the field is read at click time rather than the server title. I'll also update the class comment to mention the name.